The runnables that this billing class posts to its handler to hand results to the caller's listener have names that no longer match the listener callbacks they end up invoking. That makes the result dispatch hard to follow and easy to wire up wrong. Every notifier should carry a name that reflects the callback it delivers, and the dispatch behaviour must stay exactly as it is.

The result dispatcher checks `action` against the `BillingResultListener` constants. It unboxes the result as an Integer or String and posts one notifier per case to `billing.handler`: QueryCountsNotifier, SpendCountsNotifier, HistoryNotifier, and, for the available-options action, NoOptionsNotifier for an empty string, BuyDeniedNotifier for "DENYTOBUY" (with `extra` unboxed as the status), and OptionsNotifier otherwise. The names describe the incoming data, not what each runnable calls on the listener. I am renaming them to SetupResultNotifier, ProgressNotifier, RestoreStatusNotifier, RestoreFailureNotifier, PurchaseCodeNotifier and PurchaseMessageNotifier. I also update the comment noting that a null options value falls through to the last one. A rename is better than adding new wrapper classes or a lookup table, because the branching, unboxing and arguments stay byte-for-byte the same and only the identifiers move.

The class declarations themselves live elsewhere, probably as nested or sibling classes, and they need the same rename. Any other place that constructs these notifiers needs a look so nothing still refers to an old name. The constructor argument orders differ: the count and history cases pass billing, value, listener, while the DENYTOBUY and other options cases pass billing, listener, value, and the empty-string case passes only billing, listener. I have to keep each one matched. A test should post each action and check that the expected listener callback fires with the same value as before. That covers null options reaching the message path and an empty string reaching the failure path.